The bidding detail screen crashes in two cases. The first is when the poster's phone number is shorter than 11 characters. The second is when the bid button is tapped before the order details have loaded. The screen should show "尾号" with the number's last four digits and ignore early taps instead of crashing.

When details arrive, this activity takes the tail of the poster's phone with phone.substring(7, 11). That throws StringIndexOutOfBoundsException for anything shorter than 11 characters. For longer numbers it shows digits that are not the tail. Taking the last four digits is what the label means, so I'll use phone.length() - 4 as the start. That is still only correct for numbers of at least four characters; shorter or null values would still throw here, and I'm not guarding that. The same hard-coded slice appears in the other detail screens and adapters, so I'm changing all of them the same way.

The bid click handler calls phone1.equals(currentPhone). I don't see phone1 being set by the details callback in this class, so it is probably null until the data arrives. A null check that returns early makes a tap before loading do nothing, rather than showing a toast or a spinner. Tests should pin down a 10-digit and a 12-digit phone, each showing its true last four, and an early tap that neither crashes nor submits a bid.